When the prices are shared as an image, the signature should appear at the bottom of the snapshot. It is made visible just before the snapshot is taken, but the snapshot keeps the on-screen size of the prices, so the signature may be cut off or missing. The shared picture should include the signature. A test should prove that the shared image is taller than the prices on screen. It would also help to be able to look at the shared image during development.

In the share path, MainActivity makes the signature visible and hides btnShare and links. It then builds the drawing cache of pricesScroll right away. No layout pass runs between those two steps, so pricesScroll keeps its current bounds and the new signature probably has no room in the bitmap. Just before caching, I want to measure pricesScroll again, at its current width exactly and with an unspecified height. Then I lay it out from its top down to the measured height, so the content grows to include the signature. Posting the capture until after the next layout would also work, but it would make sharing asynchronous and harder to follow. Measuring directly keeps the flow synchronous. The width has to stay the same, because only the height should change.

In CalculatorShareTest, the current check reads four header bytes and compares them with the PNG magic. I'll read the whole stream instead, keep the header check on the first four bytes, and decode the bytes with BitmapFactory. The test should pin down that the snapshot width equals pricesScroll's width and that its height is strictly greater than pricesScroll's height. That way the test catches a signature that gets clipped. For manual inspection, AppLauncher's share step can copy the shared stream to target/shared.png and mention that path in its output and its usage comment.